In cloud playback, the capture and record buttons do nothing. Tapping either one asks the plugin for storage permission, but that request is an empty method, so no prompt appears and the snapshot or recording never starts. The plugin also still uses the old permission listener callback and the older relay calls that take device serial, channel, play time and FEC modes. It needs to work with the current versions of both.

Wanted: tapping capture or record in cloud playback requests external storage permission with the usual hint text, and starts the capture or recording once permission is granted.

In the cloud playback plugin, the click handler routes capture_button and the non-recording branch of record_button through requestPermission(activity, listener). That method has an empty body. The listener is never called, so neither the capture nor the startRecord call on the playback relay ever runs. The anonymous listeners implement checkPermissionResult(boolean, List<String>). They bail out when isSuccess is false. Otherwise they pass the device serial, channel number, mPlayTime and the relay's FEC place and correct modes into capture or startRecord.

So there are two gaps. The request itself has to be made, and the listener has to match the current PermissionHelper.PermissionListener. I still need to confirm that interface's shape, but the five callbacks to implement are probably permissionGranted, permissionDenied, permissionRationale, permissionCancel and permissionSetting, each taking a requestCode. The relay calls also change. HistoryPlaybackPlugin, which is being reworked alongside, now calls getPlaybackRelay().capture() and startRecord() with no arguments. It no longer saves the returned picture itself. That points to the relay now resolving device, channel, time and FEC state internally. I will use the no-argument forms here too, and check that the relay really picks up the cloud playback time and FEC modes the plugin used to pass.

For the request, I will make requestPermission delegate to PermissionWrapper.INSTANCE.requestExternalStoragePermission. It gets the activity, the string liveplay_capture_external_storage_hint and the caller's listener. I prefer this over calling PermissionHelper directly at each button, because the method is already the single entry point both buttons use. Filling it in keeps the click code unchanged in shape. I also prefer it over copying the history plugin's requestStoragePermission / PermissionUtils.RequestPermissionInterface route, because the cloud plugin is already typed against PermissionHelper.PermissionListener. In the new listeners, only permissionGranted does work. Denied, rationale, cancel and setting are left empty, which matches the old "return on failure" behaviour. The record branch still takes the permission path only when not already recording; the stop-record branch stays as it is.

One more piece in the same file has to change. The view-building method returns mPortraitViewHolder.g, a field whose name is unclear. The holder's root view is now reached as rootView, so that return changes to mPortraitViewHolder.rootView. I should check that nothing else in the plugin still reads the old field. The new PermissionWrapper import is needed. The List import may now be unused in the listeners, but other code may still use it, so I'll check before dropping it.

A test should pin down four things. With storage permission granted, tapping capture calls the relay's capture() exactly once. Tapping record while not recording calls startRecord() exactly once. With permission denied or cancelled, neither relay method is called. requestPermission actually reaches PermissionWrapper with the activity and the capture hint string. A check that the portrait view path returns the holder's rootView guards the renamed field.